BaseDialog offers several alias names for each lifecycle hook (arguments, views, layout), plus duplicate helpers for dismissing, sizing and finding views. Subclasses override whichever alias they like, which makes the dialog lifecycle hard to follow. Each stage should have exactly one hook name that every dialog uses.

Today IndexDialog overrides initData and initView, the first links of BaseDialog's chains (initData → readArguments → parseArguments → applyArguments, and initView → initViews). I am collapsing each chain to its single remaining hook: parseArguments for arguments, initViews for views, setupLayoutParams for layout. Once the aliases are gone, IndexDialog's @Override methods no longer match anything. I will move them onto parseArguments and initViews instead of keeping thin forwarders, because forwarders would bring back the ambiguity. The timing does not change: parseArguments still runs before the content layout is inflated, and initViews runs after setContentView. backEnabled is still read through getParam("dialog_back", false). The call to Analytics.trackValue also moves to Analytics.track. That helper is probably being consolidated alongside this change, so I need to check that the argument list still matches.

The risky case is a subclass that overrides a removed name without @Override. It would compile but never be called, so I have to search every dialog for initData, applyArguments, initView, resizeLayout, adjustLayout, findView, getContentWidth and the dismiss aliases. A test should pin backEnabled: false when "dialog_back" is absent, and true when it is passed.